The coupon list adapter tells other screens what happened by sending Android messages with bare numbers. It sends 3005 to the order screen when a coupon is picked and 3004 to its own handler when a coupon is claimed. Nothing in the code says what these numbers mean or which receivers depend on them, so a typo or clash would go unnoticed. The other adapters are moving to shared, named message codes, and this adapter should do the same. The values the receivers see must stay exactly as they are.

Right now CouponListAdapter sends message 3005 to MakeGoodsOrderActivity.handler_ from two places, with the CouponBean as obj. The first is when a limit applies and goodsBean.getNowPrice() >= limit. The second is the no-limit branch, which finishes the activity only when that handler is non-null. The claim button sends 3004 to the adapter's own handler, and only if that handler is non-null. These codes work, but they are magic numbers that repeat across files. The same thing happens with 3002 in AddrListAdapter, 8005 in TimeAdapter and SystemTypeChooseAdapter, and 3025 in MyReturnOrderListAdapter. When a number is duplicated like that, it drifts silently away from what the receiving handleMessage switches on.

I will replace the literals with constants from the shared com.melladex.health.api.HandlerCode: CHOOSE_COUP0N in both selection branches and GET_COUPON for the claim. The other adapters use the same class, so all the codes live in one place. I am not adding local constants to each adapter, because that would still scatter the values. The constant names must match their declarations exactly. CHOOSE_COUP0N appears to use a zero where an O would be expected. It is unclear why, but I must spell it as declared. I will also update the comments so they name the constants and not the numbers.

The main risk is that the values change. CHOOSE_COUP0N needs to equal 3005 and GET_COUPON needs to equal 3004, or the order screen and the claim handler will quietly ignore the messages. I still need to check that the receivers compare against the same values, and they should probably move to the constants too. The branch logic, the null checks and where finish() is called all stay as they are. A test should check that what, obj and the finishing behaviour are the same as before, in both selection branches and for the claim tap.